The dependency wiring for reports is hard to follow. Many bindings are written as inline lambdas full of bare `get()` calls, so nobody can tell which argument is which, and the same construction logic is repeated across modules. The date formatting pieces also pick up their time zone provider from the container, which may not be the provider the rest of the app treats as current. Each binding should be built by a reusable, named definition. Time-based formatting should use the app-wide time zone holder. Callers of `DefaultStateProvider` should pass the metric as the first parameter, not rely on a lookup by type.

Right now `appModule` builds most of its report bindings with inline lambdas. `ReportsSettings`, `ReportsPreferences`, `TimeRangeProvider`, `TimeZoneProvider`, `DateRangeFormatter`, `ReportFormatter`, `PeriodCalculator` and `PeriodRangeCalculator` each get their constructor arguments from chained `get()` calls. `ReportsCustomPeriodViewModel` is a factory that takes four container values plus `params.get(0)` and `params.get(1)`. `DefaultStateProvider` takes its `ReportsMetric` by type through `params.get()`, sitting in the second constructor slot. `TimescaleDateFormatter` resolves its time zone provider from the container. The elsewhere-built `DayBoundaries` does the same in `SessionDefinition`. Nothing documents which argument means what, and the by-type parameter lookup breaks quietly if a caller passes another value of the same type.

My plan is to point each binding at a named `Definition` value through Koin's `definition =` argument. `ReportFormatter`, `PeriodCalculator`, the custom-period view model and the others will use existing or new definition objects. Some are plain values and some are functions called per module. The scope of each binding stays as it is: singles stay `single`, and the custom-period view model and `DefaultStateProvider` stay `factory`. That keeps the comment about each screen getting its own view model true.

I considered keeping the lambdas and only adding comments, but that leaves the construction logic duplicated. Named definitions can be shared, which fits the pattern `SessionDefinition` already follows. Some of the definition names I'm wiring in are unclear for what they build. `ReportsPreferencesDefinition` serves both `ReportsSettings` and `ReportsPreferences`, `AuthStorageFactory` builds `TimeRangeProvider`, `CacheFactory` builds `TimeZoneProvider`, and `ConfigDefinition` and `CartDefinition` build the range calculator and formatter. I need to confirm that each one really returns an instance of the bound type. One shared definition producing both settings and preferences probably means a common type, and that needs a look.

The time zone change is the part with behavioural risk. `TimescaleDateFormatter` and `DayBoundaries` will read `TimeZoneHolder.Holder.INSTANCE.timeZoneProvider` and not use the container. I need to check whether that holder is initialised before these singletons are first resolved. I also need to check whether it shares an instance with the container's `TimeZoneProvider` binding. If the two differ, one part of the reports UI could format in a different zone from another. `DefaultStateProvider` callers must now pass the metric as the first parameter, so every `parametersOf` call site needs auditing. The stale comment about the missing preferences factory should shrink to mention only the metric tracker.

Tests should resolve every rebound type from the module, with Koin's module check if it is available. They should confirm that `DefaultStateProvider` receives the metric passed first and that two `ReportsCustomPeriodViewModel` resolutions give distinct instances. They should also confirm that `TimescaleDateFormatter` and `DayBoundaries` use the holder's provider.